The reference API no longer compiles against the regenerated GraphQL classes. The district detail and city district result types it refers to have been renamed or replaced. The interface needs to use the current generated types so the module builds and its implementations and mappers stay consistent.

Today ReferenceApi declares fetchDistrictDetails as returning GetDefaultBranchQuery.Result2 and fetchCityDistricts as returning a list of CourierServiceDistrictsQuery.CourierServiceDistrict. The generated schema classes have moved on, so those types no longer match. The same churn is visible elsewhere: Result2 becomes Result, response access goes from b() to data, and several mutation arguments are renamed. The fix is to point both methods, and the imports, at TransferConversionDetails.Result and BusOfferQueryData.Result. Those names are unclear for district data, but they are what the mappers now consume. I keep the KDoc note that district details come back as a single result rather than a list.

Changing only this interface is not enough. ModelMapper's mapTransferResult and mapOffers, and CardRepositoryImpl's mapDefaultAddress, have to take the same types, and the concrete ReferenceApi implementation probably needs the same update. The field names the mappers read, such as canChangeDefaultPointRoute, defaultPointRoute and id, still need checking against the new classes. A test should pin down that a district list still maps to DeliveryPlace with cityId in parentId, and that a missing defaultPointRoute stays null.